Opening the social challenge teams screen a second time for the same challenge does not list the teams again, even though they were shown the first time and are kept in the cache. The screen should show the cached teams on every visit, the same way it shows them when the network request answers.

Each value of the RequestType enum implements CacheRequest, and some values override mapResponse(list, nextLink, catalogAssetResult) so that cached items come back in the shape their request normally returns. GET_CHALLENGE_TEAMS is a plain constant with no override. Probably the default mapping hands back something the teams screen does not recognise, so on a later visit the cached teams never turn into a list. What the screen expects is a ChallengeTeamsResult: a page of ChallengeTeam entries plus links.

I'll give GET_CHALLENGE_TEAMS its own constant body that overrides mapResponse. It builds a ChallengeTeamsResult, sets its data to a fresh ArrayList copied from the list, which needs an unchecked cast to ChallengeTeam, and sets its links with nextLinks(nextLink) so paging still works. That keeps the fix at the cache layer and leaves the activity alone. Copying the list means the result does not share the cache's own list. The job test should open SocialChallengeTeamsActivity twice for one challenge and check that "Night owls" and "Early birds" appear both times.